An M3U playlist uploaded from a file is stored, but it does not behave like a playlist afterwards. At the next start, Movies and Series on home should list the playlist's groups and items, and OK should play one. Stored playlists have to keep working without being re-uploaded each time.

Today, when an uploaded file is accepted, `ServerSyncTask` fills `pendingServer` with the username, the URL, the file name as `name`, and `active = true`. It also writes the marker "zzzIsNotStalzzzPlaylistZzz" into `macAddress`. `PlaylistClickListener` then checks `macAddress` for that marker to decide whether to sync the item through `ServerSyncTask` or select it directly. Putting the marker in the MAC slot probably misleads other code that reads `macAddress` as a real device address, such as the startup path that signs in to the stored server. I still need to check that. That would explain why the stored playlist does not open as a playlist later.

I'll store the marker in `password` and change the equality check in `PlaylistClickListener` to match. Otherwise the listener no longer recognises the item and selects it directly. Any other reader of the marker must move too. A null `password` makes `equals` throw, and the listener's comment says that case is caught. Entries saved earlier with the marker in `macAddress` will no longer match, so they may need migrating. A test should upload a file mixing radio and film or series entries, restart home, check the group names and "All" contents, and play one item.